After registering, the register screen logs in automatically. If the server refuses that login, the screen still treats the reply as a successful login and saves the returned profile fields. It should save nothing, stay open and show the server's error toast, and a test should guard this.

In RegisterActivity.onTianShuRequestCompleted, the registration branch already checks isSuccessful(). The login branch only checks that the response type is 10. It then casts to LoginResponse and writes the nickname and other fields through sharePreferenceUtil, whatever the result was. A refused login, such as a wrong password, would overwrite stored user data with empty or stale values and probably close the page. The fix that matches the code around it is to require isSuccessful() on the type-10 branch too. A refused reply then falls through to the screen's normal error handling. I still need to check that this handling shows the server message as a toast. While I'm in this class, onDestroy should cancel the countdown timer so it does not tick against a finished activity.

In AccountTest I'll extend the registration test. I'll open a fresh RegisterActivity, send a real LoginRequest with a bad password ("wrong1") and await it through ScenicAreaScreensTest.await. Then I'll pass the response straight into onTianShuRequestCompleted. The test should pin down that the activity is not finishing and that the toast reads "手机号或密码错误".